Stopping a snooze session restores the ringer and tells the service to stop whenever a previous ringer mode is stored, but that stored mode is never forgotten. A later stop can therefore act again on a session that has already ended. Restoring should happen once per session, so repeated stops do nothing.

The stop method in GlobalVars checks whether prvsRingerVolume is non-null. If it is, it sets the AudioManager ringer mode back to that value and sends a stop intent to NotifyCatcherService with "Service Running" false. After that the stored value stays in GlobalVarsHandler, so every later call to StopNotifyCatcher sees a stored mode and does the whole thing again. It resets the ringer to a stale mode and stops the service even when a newer session may be running. FragmentContainer calls this method from the "Result" path, and a repeated stop is plausible there, although that call now also depends on savedInstanceState being null.

The smallest fix is to clear the stored mode right after restoring it, by calling setPrvsRingerVolume(null). The existing null check then acts as the "is there a session to end" test, and I need no separate flag. The Javadoc should mention the clearing. A test should check that a second stop leaves the ringer mode unchanged and sends no second stop intent.